The Volvo registration fragment has stray double semicolons at the end of the lines that read the car name from the name field. They appear in several places, both where requests are built and where the car is saved to the local datasource. They compile, but they are noise and look like mistakes. The code should read cleanly with no change in behaviour, as part of a wider tidy-up.

In RegisterVolvoFragment the name is read from textName in four places, and each of those statements ends in a doubled semicolon. Two are in the request-building code, just before a DefaultHttpClient is created. The other two sit right before Globals.datasource.addCar(msg, name, ""). Java treats the extra semicolon as an empty statement, so it compiles and runs the same. It is still clutter that suggests an edit was left half-finished, and other files are getting similar small tidy-ups, such as inlined temporaries and dropped unused locals.

I could pull the repeated textName read into one helper or field. But these reads happen inside separate background and callback bodies. Keeping each read local leaves the timing of when the text is captured exactly as it is, so I only drop the extra semicolon in each spot. Nothing else depends on this: no signatures change and no other callers are affected. There is no behaviour to pin down in a test beyond confirming that the project still builds and that registration still passes the entered name to addCar and the request code as before.